The map fragment's lifecycle hooks and helper calls use single-letter names (`a(Activity)`, `c(Bundle)`, `l()`, `m()`, `r()`, `c()`, `a(int)`, `b(true)`). Because of that it is unclear whether the framework ever calls them. If it does not, the markers list, the cluster manager, the map listeners and the host listener are never set up or torn down. I want the fragment's attach, create, start, stop and detach behaviour and its string and activity lookups to hook into the standard support-library lifecycle, like the list fragments. The comments should point at the right methods, and the map behaviour itself should stay as it is.

The fragment overrides `a(Activity)`, `c(Bundle)`, `l()`, `m()` and `r()`, each marked `@Override` and each calling the same-named super method. It also calls `c()` to get a context, `a(R.string...)` for text and `b(true)` to keep the instance across restarts. Going by the bodies, these are attach (cast the host to `MainMapListener`), create (new `markers` list, static `markerIndex` reset to 0, retain instance), start (fetch the map with `O()`, set UI flags and listeners, build the `MarkerClusterManager` and `MarkerRenderer` once), stop (clear three map listeners) and detach (null the listener). The list fragments I am updating at the same time move to `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `onAttach`, `onCreateView` and `getActivity()`. This fragment should match them.

The problem is that these opaque names probably do not line up with the methods the support library actually dispatches. If `onCreate` never reaches this body, `markers` stays null. Every show method and marker callback then fails on first use. If `onStart` is skipped, `clusterManager` is never built, and `updateMarkers` only runs its `d()` and `e()` calls and adds nothing. I will rename the five overrides to `onAttach`, `onCreate`, `onStart`, `onStop` and `onDetach`. I will also replace `c()` with `getActivity()`, `a(int)` with `getString`, and `b(true)` with `setRetainInstance(true)`, so that each body runs from the hook its comments already describe.

I am deliberately leaving the Maps calls alone. That covers `O()`, `map.a(...)`, `map.c()`, `map.d()`, the `model.d` bounds builder, `b_2.a(hue)` and the `a(LatLng)` click callback. They belong to the map API and its listener interfaces, which still use those names in this file. The base class `w` also stays as it is here. Renaming any of these would break the calls into that API rather than fix anything. One more reason to touch only the framework-facing names: a misspelled override either fails to compile or silently stops being called. The `@Override` annotations are what catch that.

A few edge cases matter. `a(LatLng)` remains an overload next to the old `a(Activity)`. Once attach becomes `onAttach`, the two no longer sit side by side under one name, which makes it clearer which is the click handler and which the lifecycle hook. The comment saying `a(LatLng)` is the only callback that null-checks the listener still holds. `markerIndex` is static, so the reset in `onCreate` still affects every instance. I am not changing that. The `getString` replacements inside `getInfoContents` and the start and end marker titles must keep the label-plus-value concatenation exactly as before.

Other things need updating in step. Javadoc and inline comments that mention `c(Bundle)`, `l()` and `r()` have to name `onCreate`, `onStart` and `onDetach`, including the notes about when the lvl0 tile overlay is re-added and when the cluster manager exists. The list fragments change in the same way. Other files that change alongside should be checked for remaining calls to the old short names on this fragment.

A test should check the following:
- After attach and create, `markers` is empty, `markerIndex` is 0 and retain-instance is true.
- Start builds the cluster manager once and does not rebuild it on a second start.
- Stop clears the listeners, and detach leaves `listener` null.
- Attaching to an activity that does not implement `MainMapListener` throws the `ClassCastException` naming the activity.
- Info windows show the resolved string labels.